Home's state collection does not fit how Home starts it. The fragment builds the collector as (fragment, continuation, type), a form the collector does not accept, and it still refers to the old coroutine helper package. The update branch also reads events from the lazy view-model holder, not from the activity's shared state. Home should compile and collect both its colour events and its channel updates from that shared state.

Right now HomeStateCollector only takes (type, block), yet HomeFragment launches it as new HomeStateCollector(this, null, 2), and DestroyWatcher probably builds it the same way. I'll add a secondary constructor with that argument order that drops the continuation and delegates to the primary one. I'd rather do that than rewrite every caller, and StateCollector and CollectPagingData are getting the same kind of constructor. The imports of DestroyWatcher and HomeTask move from tasks to app.coroutines to follow where those classes now live.

The TYPE_UPDATE branch calls block.homeViewModel.events. In HomeFragment, homeViewModel is a holder that has to be unwrapped with getValue(), so it has no events of its own. HomeFragment gains getSharedViewModel(), which casts that value to HomeState, so both collecting branches will read from sharedViewModel. HomePageChangeListener emits tab colours into that same HomeState's events, so a test should check that an emitted colour reaches HomeTask. It should also check that a type outside TYPE_UPDATE and TYPE_REPLACE still takes the lifecycle branch.